The companion read service no longer builds against the current companion interface, data models and wallet helpers. Its overrides declare parameter nullability the interface does not, it fills the result models with field names they no longer have, and it calls grant, allowance, address, parsing and fee helpers in shapes that do not exist. Every read the companion offers, from balances and accounts to policy limits, fee previews, pending requests and the address book, is blocked until the service compiles again. It should build and return the same data, with the same null and empty-list gating as today.

The service reads wallet and grant state for a companion client. Three methods first check the grant through `usableGrant(store, grantId, now())` and return null or an empty list when it fails. They then build result objects such as `CompanionBalance`, `CompanionAccountInfo`, `CompanionPendingRequest` and `CompanionFeeView`. The logic is sound, but the code is written against signatures that have moved. The balance model now takes `amount`, `currencyCode` and `fiatAmount`, not `balance`, `currencyId` and `fiatValue`. The account model takes `label` and `assetId`. The pending request model takes `assetId`, `recipient` and `decidedAtEpochMs`. The fee view takes `assetCode`, `feeDisplay` and `totalDisplay`. The transaction model takes `assetCode`, `timestampEpochMs` and `status`. I rename each named argument and keep every value expression as it is, so the output does not change.

Override signatures must match the interface exactly. `getChainMetadata` has to accept `String?`. I return null early when the id is null, which fits its contract of returning null when the asset is unknown. `previewFee` takes a non-null `assetId`. `previewSwapQuote` takes non-null `fromAccountId` and `fromAssetId`. `readAddressBook` takes a non-null `query`. After that change the existing `query?.trim()` is only a redundant safe call. It still trims, lowercases and drops blanks, so I leave it alone.

The helper calls need reshaping. The grant check is probably an extension on the store now, so it becomes `store.usableGrant(grantId, now())` at all three call sites, and the gating stays the same. The remaining-allowance helper probably takes two arguments, the cap and the amount spent. For the per-asset cap I wrap it in `let`, so an absent `perDayCap` still yields null, which means unlimited and is distinct from zero remaining. The fiat branch stays guarded by both values being non-null. `BigNumber.parse` becomes `parseString`. If parsing fails, the existing `getOrDefault(row.amount)` still falls back to the raw stored string. The allowlist map values must be lists, not sets.

For the receive address I drop the `unnamed.receiveAddress` import and call the account method directly with `generateFreshAddress = fresh`. That call returns a wrapper, so I take `.address.address` to return the plain string the interface promises. In the fee preview, the amount conversion can return null, so I add `?: return null`. `runCatching` is inline, so that early return leaves the whole function with null, matching the rule that a bad amount yields no preview. Preparation goes through `previewFeePrepared` on `Dispatchers.IO` instead of `prepareTransaction`. I still need to check that it yields an object with `fee` and `total`, since the code calls `toFriendlyString()` on both.

Renaming arguments on the existing constructors is the smallest correct fix. Adding overloads or adapters to the models would leave two spellings for the same data. The callers on the other side of the interface expect the new field names, so I change only this file's calls.

Tests should pin down several behaviours. A null or unknown chain id returns null metadata. An unusable grant gives a null policy view, and empty pending and address-book lists. A rule without a daily cap reports null remaining. An unparseable fee amount yields null. The pending limit is clamped to 1..50. Transaction status maps "PENDING" to "pending", "DEAD" to "failed", and everything else to "confirmed". A stored amount that does not parse comes back as its raw string. The balance and account results should also carry the expected values under their new field names.